The simple network snapshot reports roaming, but store code needs to know whether the current network first demands a captive-portal sign-in page. Replace roaming with that flag, exposed to callers as isPortal and isAir (airplane mode on), so pages can react to portal networks.

Today SimpleNetworkInfo holds five immutable values: available, wifi, roaming, airplaneMode and networkType. The full constructor takes them in that order, and the no-argument constructor sets every flag false with NetworkType.NETWORK_NO. Roaming is not what callers need to know. They need to know whether the network will answer with a sign-in page instead of real traffic. So I am replacing the third flag rather than adding a sixth one. The positional constructor keeps its arity, and the default constructor stays exactly as it is. I am also shortening airplaneMode to air, and each getter gets a short doc comment so the short names stay clear.

The new getters return Boolean rather than boolean. The backing fields remain primitive, so the getters never return null. Every caller of isRoaming and isAirplaneMode probably breaks and still needs a look. So does whatever builds this object, because that code must now fill the third argument with portal detection instead of roaming state. A test should pin down the argument order: portal comes third and air fourth. It should also check that the default instance reports neither flag.